Our Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The name hides where `unexpectedNull` and `missingProperty` come from, and it differs from the usual generated-adapter style. Import and call `Util` directly in every hand-written adapter, with behaviour unchanged.

Right now each adapter does `import com.squareup.moshi.internal.Util as JsonErrors` and calls `JsonErrors.unexpectedNull(...)` while reading its required field. It calls `JsonErrors.missingProperty(...)` when building the result after `endObject`. The alias reads like a separate error type, but it is only Moshi's internal `Util`. It also isn't applied the same way everywhere, so I want the plain import and `Util.` calls in this adapter and in the other adapters that share the pattern: Plaid, ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse, FieldGroupResponse and DeleteRateAlertResponse. Other adapters probably use it too, so I'll search for `JsonErrors` across the project.

This is a pure rename of call sites. The arguments stay exactly the same, and so do the throw points: a JSON null fails during the read loop, and an absent key fails at construction. I need to check that nothing in these files already defines a `Util` that would clash. The existing adapter tests should pass untouched. They should still pin down both failures: an explicit null `id`, and a missing `id`.